In the pull-to-refresh list view, the refresh header does not collapse while the list is at rest. It is supposed to start at zero height and grow as the finger drags down. Instead it takes space or shows up at the top of the list. Tapping the header also counts as a click on row 0. The header should stay hidden until pulled, and tapping it should do nothing.

Right now the header view gets an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it is added straight to the list with addHeaderView(mHeaderView). The inner content keeps the fixed height set in the layout, and mHeaderViewHeight is read from that. The list probably does not respect a zero height on a direct child, though. It measures list items by their content, so the header takes its content height and never collapses. The fix is to put mHeaderView inside a plain LinearLayout and give the header LinearLayout.LayoutParams with height 0 inside it. That container measures its child at the height it is given, and the list measures the container, so the header stays collapsed. I could try overriding measurement on the header instead, but a wrapper is simpler and keeps the existing height-changing code working. That code still needs a check that it changes mHeaderView's params and not the holder's. The AbsListView import is then no longer used.

I also add the holder with addHeaderView(holder, null, false) so it is not selectable. Clicks and selection on it will no longer report position 0 as a row. The tests should confirm three things. At rest the header has zero height. Dragging down grows it up to mHeaderViewHeight. Tapping the header area fires no item click.